The wallpaper-list scraper in the app's utility class parses the zip directory page with an in-house HTML parsing package whose origin and upkeep are unclear. It should use the standard jsoup library instead and produce exactly the same entries from the same pages. The home screen also needs one shared rule for whether ads may be shown: the stored interstitial setting must read "true" and a network connection must be present. Finally, the scrape callback hands back an untyped list, so callers must cast its items. Its contents should be declared as API response models.

Today scrapeWallpapers fetches the page with HtmlParser.connect(zipUrl).get() and gets back an HtmlDocument. It walks every "table" in the body, then every "tr" in each table, and collects the "td" cells of each row. Rows with no td cells are skipped, since header rows use th cells. The HtmlDocument, HtmlElement and HtmlElements types follow jsoup's API almost one for one: connect/get, body(), getElementsByTag, iterable element lists, isEmpty. So I can swap the imports to Jsoup, Document, Element and Elements and change only the declared types. The scraping logic stays untouched. That is safer than rewriting the loop against some other parser, and it keeps the header-row skip and the name-from-cell handling exactly as they are. The build configuration probably needs a jsoup dependency, and that still needs a look.

HomeActivity wants a single call that decides whether ads are allowed. I'll add a static helper on AppUtils that returns AppPrefs.getIsAdmobIntShow().equals("true") && isNetworkConnected(context). Because of the && short-circuit, the network is not queried when the setting is off. I still need to check whether getIsAdmobIntShow can ever return null, since calling equals on it would then throw.

The ZipListCallback's onSuccess currently takes a raw ArrayList, although its own comment says the items are ApiResponseModel. I'll declare it as ArrayList<ApiResponseModel>. No implementer has to update its signature, since a raw ArrayList parameter still overrides the generic one. ApiResponseModel is also moving to Gson's SerializedName and gaining getName, which fits with callers reading names without a cast.

Tests should pin down two things. A page with a th-only header row plus several td rows must yield one entry per td row, with the same names as before the library swap. The ad helper must return false when the setting is anything other than "true" or when there is no connection, and true only when both conditions hold.